On the short-video post form, the add-audio actions depend on the form giving them the video's path and its length under the names they read, and the form does not offer them. The audio picker and the merge screen need the form's video path and duration so that adding or merging audio works.

SelectAudioClickListener and MergeAudioClickListener read activity.selectedAudioKey and activity.selectedAudioId from MediaPostActivity. In the merge listener, the video duration goes in the selectedAudioId slot and the picked clip's filePath in the audio-path slot. The activity holds videoPath but does not expose those two names. So I am adding two read-only properties. selectedAudioKey returns videoPath. selectedAudioId asks a MediaMetadataRetriever for METADATA_KEY_DURATION and returns it in ms. I am not renaming things in the listeners: the names are odd, but keeping them means the listeners' reads of those names stay as they are. The retriever is released in a finally block. If setDataSource fails, or the duration is missing or won't parse, the value falls back to 0L rather than crashing the form.

Along with this, the select listener moves to SelectAudioActivity.launch, and the merge listener converts selectedAudio.duration to Long. The test should confirm two things. The picker intent carries arg_video_path equal to the form's video. The merge intent carries the picked audio's path, id, and a 30000 duration, taken from the AUDIODATA passed to MediaPostActivity.start.